The barcode dialog content still calls the old scanner composable with its old parameter names, so it no longer lines up with the shared `BarcodeScanner` that the other scanning screens now use. It should use that scanner again and keep its current behaviour: a full-width preview, no automatic start or freeze, the same filter, bottom padding on the overlay, a large scan area, and scanned results passed to the dialog's list handling.

Right now `BarcodeDialogContent` calls `BarcodeScannerContent`. It passes `modifierBarcodeScanner`, `autostart = false`, `filter`, `modifierScannerIndicator` and `detectionSize`, and hands over the results as a trailing lambda. `ScanningDialog` already calls `BarcodeScanner` with `previewModifier`, `barcodeFilter`, `onBarcodesScanned` and `controls`, so this dialog is the caller that is out of step. I plan to map each argument across: the preview modifier, `barcodeFilter`, `overlayModifier` for the padded indicator, and `scanAreaSize = DetectionSize.LARGE`. `DetectionSize.LARGE` should still type-check, because the scanner's `ScanAreaSize` is an alias of `DetectionSize`.

Two points need care. First, I am treating `autostart = false` as `freezeOnScan = false`. That is probably the intended match, but I still need to check the scanner to confirm the semantics are the same. Second, the last parameter of `BarcodeScanner` is `contentPadding`, not a function. A trailing lambda would not bind to `onBarcodesScanned`, so I pass it as a named argument. The callback now delivers a `Set<String>`, so the dialog's private `onBarcodesScanned(list, coroutineScope, clearAfter1Second, …)` must accept that type. A test should check that scanned values reach the list and are cleared after the delay.